The screen-content class does not build. It calls several helpers by names that do not resolve in the project:

- the tinted divider box used between charger rows and under the first menu item
- the animated crossfade wrapper
- the connection-mode switch table
- the dispatch holder type, read through its second field

Because of this the screens cannot be compiled or run. The wanted outcome is that the class compiles against the helpers that really exist and keeps exactly the same behaviour: the same dividers, crossfade, query formatting and state-driven recomposition.

Right now `ScreenContent` reaches into packages and members that the compiler cannot find. The charger list draws a divider after every item except the last, through `app.ui.app.progress.ComposeNodeKt.TintedBox`. The menu draws the same divider after its first item. Case 14 of the dispatch wraps selected content in `app.animation.Crossfades.AnimatedCrossfade`. The query formatter looks up a mode index in `app.connection.ModeSwitchTable.modeSwitchMap`. The state branch casts its holder to `app.dispatch2.DispatchHolder` and reads a field called `second`. None of these resolve, so the whole file fails to compile, and with it everything that depends on it.

The cause is simply wrong names, not wrong logic. Other screens already show where the real pieces live:
- `ComposeNodeKt.TintedBox` lives under `app.progress`, and another lambda class is moving its divider call there with the identical argument list (padding modifier, 0L, two floats, composer, 6, 14).
- `DeviceScreens.crossfade` in `app.devices` is already called elsewhere with a boolean target, three nulls, a content lambda and the 196608 mask.

So my plan is to point each call at the existing member and keep every argument and changed-mask exactly as it is.

I could instead add thin classes under the missing names that forward to the real ones. That would make the file compile with fewer edits. But it would leave two names for one thing, and the other files in this same effort are collapsing such aliases rather than adding them. Direct references are clearer and cheaper.

For the mode switch, the table's field appears to be `$SwitchMap$app$connection$Mode`, so I index that by `mode.ordinal()`. The surrounding logic stays untouched:
- a null mode still yields -1 and leaves the query unchanged;
- index 1 appends "*";
- index 2 wraps it as "[q]*";
- anything else throws.

I still need to confirm that the table's entries map the same ordinals to 1 and 2 as intended. Otherwise the formatting silently shifts.

The holder is the riskiest spot. The actual type appears to be `x3.b_2`, with the screen state in field `P`, the holder being kind 21. The name is unclear, so I will note what it is beside the cast. I have to verify three things:
- that `this.first` really holds that type at this call site, otherwise the cast fails at runtime rather than at compile time;
- that `P` is the field holding the `h0_2` state, not some other slot;
- that the `ScreenContentLambda(22, …)` constructor accepts the holder as passed, since the same object flows into it.

The crossfade call passes 30 as its default mask while the other screen passes 28. That difference comes from which optional argument is supplied, so I keep 30 here because the modifier argument here is null.

Testing starts with a clean compile of this file and its dependants. Beyond that, a composition test should check that three chargers render exactly two dividers and that the first menu item is followed by one. A unit test on the query formatter should pin null, mode index 1 and mode index 2 to their expected strings. A test on the state branch should confirm that changing the value held in the holder's state field triggers recomposition with the new `ScreenState`, and that an error state still shows under the "error" tag.